After the birth-date edit dialog is marked as read, the app should stop showing it. Right now the read event only sets a local read flag and records today's date. The stored display state is never updated, so the dialog can keep coming back. Once the server has recorded the read, the dialog should stay hidden.

Today BirthDateEditDialogUseCase subscribes to dataSource.observeEvent for NaviReadRepository.NaviReadEvent.RECORD_BIRTH_DATE_EDIT_DIALOG_READ. In an unclear `h` block it calls putIsRead and then recordToday on dataStore. That bookkeeping is a read flag plus a date. It never sets the display state that decides whether the dialog appears. I want a single request that returns once the server has accepted the read, so I switch to dataSource.getSingle. Then, in doOnSuccess, I set dataStore to BirthDateDisplayState.NOT_DISPLAY.

Because the update sits in doOnSuccess, a failed request leaves the display state unchanged, so the dialog can be offered again. I think that is right, since the server never recorded the read. I still need to check that dataStore.update exists and accepts BirthDateDisplayState. I also need to check whether putIsRead and recordToday still have other callers. A test should stub getSingle to succeed and confirm NOT_DISPLAY is written. It should also stub an error and confirm nothing is written.